Documents can only be opened fresh today. There is no way to open one that was stored earlier in a given status, such as a submitted amend request, a stored bill of lading or a registered manifest. Opening a stored document should load its saved data and apply the rules for that stored state, so amend, modification and assessment flows can be tested and used.

Right now a document's open takes three arguments. The existing tests call it with nulls or with "Create", "Create", null, so it probably carries the action, the transaction and a status, but nothing that names a record. A stored document therefore can't be reopened with its content. I want the script's open command to accept a trailing record number, as in "Submitted | 1", so I'm adding a fourth parameter to open and not inferring the record some other way. Every override and caller needs to take it, and callers that open a new document pass null. That includes the D_Transit, D_Transhipment and D_Manual calls in DocumentsTest, which should otherwise behave as before.

The new tests should pin down what reopening produces. A registered manifest takes WDE from GEN.REG.DAT. A coded carrier or exporter name comes back disabled. BOL.OPE.TMP.PKA is restored from the stored packages. TMP.RCP.INF shows the joined receipt fields "CUO01 A 77", disabled.